When the bank-details image upload fails, the screen gives no feedback: no record is written, and the user cannot see that anything went wrong or try again easily. The scan panel should come back with a message saying why the upload failed.

Right now the `onComplete` callback on `uploder.putFile(filepath)` goes straight to `uploder.getDownloadUrl()` without checking the task's result. The record is written only inside the download-URL success listener. So after a failed upload, that lookup probably fails too and nothing happens. Nothing on screen reports the problem, and the `scan` panel, which is probably hidden before the upload starts, stays hidden. The fix is to check `task.isSuccessful()` first. On failure, I make `scan` visible again, show a short `Toast` with `task.getException().getLocalizedMessage()`, and return before the URL fetch. I considered adding a failure listener to `getDownloadUrl` instead, but that would report a secondary error and not the real upload one. The fix also needs the `Toast` import.

The same unchecked-upload pattern exists in the edit and help screens, which are being fixed alongside. I should check that `getException()` is always non-null for every failure path. A test should fail the upload and check three things: `scan` becomes visible, a toast appears, and no download-URL call or record write follows. The success path should behave as before.